PlaylistItem holds a mutable subtitle field that is always the empty string, because no setter or constructor argument exists. The class should stop carrying state that never changes, keeping getSubtitle for callers, so that what it holds is honest and easier to read.

PlaylistItem keeps its title, description, URLs and type as final fields, but it also keeps a private non-final subtitle initialised to "". Nothing in the class assigns it again: the constructor takes no subtitle and there is no setter. So getSubtitle always returns "". The field is dead state, and being non-final it suggests it might change. I am doing the same cleanup in MediaObject's subinfo, CastieBookmark's date and the ServerSecurity fields, so this keeps the model classes consistent.

I keep getSubtitle public, because callers probably still read it for every playlist entry. It now returns "" directly, with a comment saying that no subtitle is known for a list entry. Removing the getter would force edits elsewhere for no gain. The constructor signature stays the same, so construction sites are unaffected. A test should check that a newly built PlaylistItem returns "" from getSubtitle, never null, and that the other getters still return what was passed in.